The device-id test class claims to test the SDK pieces "as their SDK's caller calls them". It also carries a test for a set of small helper functions with unclear names. That test calls the helpers directly, pins down details no caller depends on, and ties the test file to a helper object it otherwise has no reason to know about. The suite should test only what callers actually use: the id suppliers and the device-id request path. Incidental helper checks should go, so the suite stays focused and does not break when unused helpers change or disappear.

Right now the test class has a `protobufHelpers` test. It imports a helper object under the alias `Helpers` and calls about a dozen of its members one by one. Among the checks are a path joined from a prefix, a `File` and a suffix; a map lookup identity; a range sum; an unsigned conversion through a function; a sum of integer arguments; a view built with a given id; a `RelativeLayout` params object carrying a centering rule; and two sequences of size one. None of these is reached the way the SDK's callers reach things. The test goes straight to the helpers, which cuts against the class doc comment. These helpers are probably being dropped or left to callers elsewhere, and this test is what keeps them pinned.

The fix is to delete the whole test rather than rewrite it. I could keep a few assertions for helpers that look meaningful, like the path join. But each one is still a direct call that no SDK caller makes, and keeping any of them keeps the import and the coupling alive. Once the test goes, the `Helpers` alias import and the `RelativeLayout` import have no users, so both go too. I also narrow the class doc comment so it no longer promises coverage of "small helpers". The `IKVStore` import stays in this file, and I should check whether anything here still uses it.

The same cleanup appears to be happening in sibling test files. A prefs-backed KV store test goes, along with 408-code assertions on `RequestTimeoutException`. So do a `fromBytes` check that takes an access token, a null-argument check on `DeviceParamsProvider`, a ViewModel store provider test, and a looper idle step. I should confirm that each of those files keeps compiling after its imports are trimmed. I should also check whether any production code still refers to the removed helpers, because tests were probably their only callers.

Nothing new needs pinning here. The remaining tests, such as the `IdSupplierTask` check that switches `persist.sys.identifierid.supported`, already drive the suppliers through their real entry points. What matters is that the class still compiles cleanly, with no dangling alias import, and that the remaining assertions in the class are not touched.